After a third-party login on an account with no phone number, the app first opens the bind-phone screen and then opens the home screen on top of it. Users end up on home and never see the bind-phone step. The bind-phone screen must stay on top after login, with home behind it.

In the login success handler, the code posts the account events and shows the success toast. Then, when isMustBingPhone is "1", uType is above zero and the mobile is empty, it starts the bind-phone activity. Only after that does it check needLoginIntoApp and start HomeActivity. Activities launched in sequence stack in launch order, so HomeActivity lands on top and hides the bind-phone screen. The fix is to move the needLoginIntoApp block above the bind-phone check, so that home is launched first and bind-phone opens over it. I prefer this to making the two launches exclusive, because after binding, the user should probably go back to home rather than to the login screen.

The rest of the handler stays the same, including the isMallCredit branch after these blocks. A test should cover two cases. With needLoginIntoApp set and a third-party account missing a mobile, both activities start, with home first and bind-phone second. Without the bind requirement, only home starts.